The quote list view crashes or misbehaves in several ways. A row can fail to render when a quote has no colour for a field. A tap on a row past the end of the current quote list can crash. Price updates that arrive while a batch is being processed sometimes never appear. After sorting, code on other threads may briefly see an empty or half-built quote list. Refresh work also keeps running after the view leaves the window, and does not resume when it comes back. The list should stay stable and current, and stop work while detached.

Today `quotes` is a plain field that the reorder path empties with `clear()` and then refills from `itemsList`. Clicks, subscriptions and `selectedPosition` all index into it. Any reader that runs between the clear and the refill sees an empty or partial list. If that reader is on another thread, it may not see a consistent state at all. I will build the sorted order in a new `ArrayList` and assign it in one step. I will also make the field `volatile`, so every reader sees either the old list or the new one, never one in the middle of a rebuild. Copying into a fresh list, rather than locking around the clear and refill, keeps readers free of locks and costs only one list per reorder.

`updateVisibleQuotes` copies `changedQuotes` into a snapshot and then clears the whole map. Its comment says quotes queued after the snapshot are handled by the next message. The blanket `clear()` breaks that promise, because an entry added between the copy and the clear is thrown away unseen. I will remove only the snapshot's keys from the map, so later symbols stay queued. Removal works by key, so a newer value for a symbol that is already in the snapshot is still dropped; I want to look at that case too. The producers also write to this map, and I still need to check that it is a concurrent type. If it is not, neither the copy nor the removal is safe against them.

Two crashes are simple bounds and null cases. While binding a field, `quote.getColorFor(fieldId)` can return null, and calling `getColor()` on it throws. I will apply the price colour only when a colour exists and still set the text. In the item click handler, `quotePosition` is checked for `>= 0` but has no upper bound. A footer row, or a click that lands just after `quotes` shrinks, can index past the end, so I will also require `quotePosition < quotes.size()`.

For the lifecycle, `onDetachedFromWindow` releases subscriptions and unregisters from the event buses, but pending handler messages still run against a detached view. I will call `handler.removeCallbacksAndMessages(null)` before `unsubscribePending()`. That drops everything queued, so the attach side must start refreshing again: `onAttachedToWindow` will call `scheduleRefresh()` after the bus registrations. The recycler-based quote view has the same attach and detach structure and needs the same pair of calls, with the removal placed before `flushSubscribe()`. I need to confirm that `scheduleRefresh()` is harmless on a first attach, before any quotes are loaded.

Tests should cover the following. A click on a position at or past `quotes.size()` after the headers does nothing. Binding a quote whose colour for a field is null sets the text without throwing. A change queued after the snapshot survives into the next update. Detaching leaves no handler messages, and reattaching schedules a refresh. A reorder never leaves `quotes` empty to a reader that runs during the sort.